The swim animations in the renderer models write half a turn as the bare literal 3.1415927f. The wanted outcome is that these animations say "pi" plainly, so a reader sees at once that the offset is a half-cycle phase flip. Rendered motion must stay exactly as it is now. This matters because the same pattern recurs across many fish models.

In DragonGobyAORenderer's animation method, Tail, TorsoThree and RightFin are driven by MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The comment above them already explains that adding pi reverses the cosine, so Tail and TorsoThree swing opposite to the front links. The literal is the float nearest pi, and a reader has to recognise it by its digits. I'll write (float) Math.PI in its place. That cast rounds the double to the same float value, so the sum, the cosine and the resulting angles stay unchanged. TorsoTwo keeps its plain cosine with no offset.

I'm choosing the cast over a new shared constant so that each line stays self-contained, and so that it matches the same rewrite I'm making in the other renderers: SabaMackrel, SandTigerShark, cuttlefish, ZebraShark, Tarpon, SwellShark, the sea lion and EppauletteShark. Those use both f and F suffixes, and all of them need the identical swap. For a test, I'd check that the three angles equal the negated TorsoTwo value at a few limbSwing inputs, and that the values are bit-for-bit the same as before.